In the free test paper setup, the local list that collects the question types the user has given a non-zero count is named `excludeList`. That is the opposite of what it holds, so readers misread the filtering. Rename it so the name matches what the list keeps, with no change in behavior.

Before `startBeginExam()` runs, the code walks `examFreeTestAdapter.getTypeList()`. Each type whose number is not the string "0" goes into a new list, and that list is then set on `questionEntity.getCompose()` through `setType`. A null number is not equal to "0", so such a type is kept, as the existing comment says. The list is named `excludeList`, but it holds the types being included. Anyone reading it could think the zero-count types are the ones collected, or try to "fix" the condition.

I am renaming the variable to `chosenTypes` and leaving the condition, the null handling and the fresh-list replacement alone. The adapter's own list stays untouched. The variable is local to this block, so nothing else needs to change. Behavior is the same, so a check only needs to confirm that zero-count types are still dropped and null-count types are still kept.